The news detail screen's WebView setup checks for mixed-content support against a bare API number, 21. That number is hard to read and lint tools flag it. The check should be expressed in a self-describing way while keeping behaviour identical on every device.

In the WebView configuration of HomeNewsDetialActivity, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The Chinese comment explains that from Lollipop onward Android blocks mixed HTTP/HTTPS content by default, and that the WebView must be set to allow it. The logic is right, but the literal 21 is a magic number. Readers have to recall that it means Lollipop, and the number does not match the usual pattern that lint's API checks recognise.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound stay exactly the same, and the call still runs on API 21 and up and is skipped below. I'm leaving the comment and the mixed-content mode as they are, because changing them would be a separate behaviour decision. Nothing else needs to change. A test would only confirm that mixed content still loads on a Lollipop-or-newer device.